Several small string helpers in CommentUtil each put their result into a local variable and then return that variable on the next line. Examples are getNickName, getBookName, getColor, getUserIdbyAt, getBookIdbyStr, doBr and doBrAll. The extra local adds nothing and just makes each method longer to read. It is also the kind of thing static analysis flags. The goal is to tidy these helpers so each one returns its result directly, with exactly the same output for every input, as part of a wider cleanup of similar clutter.

Each of these helpers builds its result with one or two chained replaceAll calls on the input, stores it in a local named str, and returns str right away. The local is never read again or changed, so it is pure noise. getNickName strips separators and then "@", getBookName drops the book-title brackets, and getColor, getUserIdbyAt and getBookIdbyStr strip their bracketed markers. doBr turns each newline into "<br/>", and doBrAll collapses runs of newlines into one.

I'll make each method return the replaceAll chain itself and keep the regex strings and their order exactly as they are. Order does not matter in getNickName, since both steps only delete characters, but separators stay first, then "@". Reordering or merging the patterns into a single regex would be a behaviour risk that has nothing to do with this cleanup, so I won't. I'll leave the existing comments in place, since they still describe the behaviour accurately. A null input already throws on the first replaceAll, and that stays the same. The wider cleanup applies the same inline-return treatment to a similar temporary in ConnectUtil and removes redundant casts in ChapterDownloadService, so this file is only one part of it.

No behaviour changes, so the tests should fix the current outputs in place. getNickName("@Tom，") should give "Tom". doBrAll("a\n\n\nb") should give "a\nb". doBr should keep a blank line as two "<br/>". getUserIdbyAt and getBookIdbyStr should return the bare id.